In the active connections list, the "add to host" action shows up for a selected connection even when it already belongs to a host. The action should appear only for non-serial connections that have no host yet. Offering it for an already-linked connection is misleading.

When a single active connection is selected, the bottom menu sets the visibility of add_to_host twice. The first call hides it when getHostId() is non-null. A few lines later a second call overwrites that with a check that only excludes serial connections. So the host check never takes effect. Any non-serial connection, including one already tied to a host, gets the option. A serial connection without a host is hidden correctly, but only because the second call wins.

The fix is to fold both conditions into one setVisible call: no host id and a type other than serial. I'd rather do that than reorder the two calls, because a single expression makes the intent plain and can't be overwritten again. The duplicate, connect and close items keep their current logic. A test should check that add_to_host is hidden for serial connections, hidden for connections with a host id, and visible only when both conditions pass.